Several click listeners and the servers adapter still cast list elements to their model types, such as ServersModel, AdmobAds and SponsorAds, when they read from the servers, AdMob and sponsor lists. The lists are probably typed already, so these casts and their imports are just noise. They should go, with behaviour left exactly as it is.

In ServerClickListener, the click handler sets serversFragment.servers to displayedServers. It then casts servers.get(position) to ServersModel before calling getIsSponsorAd(), and that choice decides between openSponsorAd() and loadServers(true). The cast only compiles cleanly without it if servers is declared as a list of ServersModel, so I still need to check that declaration in ServersFragment. The same pattern appears in ServersAdapter, which casts entry 12 of getAdmobAdsList() to AdmobAds, and in OpenSponsorLinkListener, which casts entry 4 of getSponsorAdsList() to SponsorAds. I'll drop all three casts and their now-unused imports together, because each one depends on the list's generic type.

Keeping the casts would hide type errors instead of showing them at compile time. Dropping them changes nothing at runtime. The index bounds, the size > 12 guard and the uncaught IndexOutOfBoundsException for sponsor lists shorter than five entries all stay as they are. A build check is the main test. A click test should confirm that a sponsor entry still calls openSponsorAd() and that other entries still call loadServers(true).